The refusal test for RegisterAPI builds its own licence data file through the rpRW helper and a raw Hashtable. That ties the test to the file's internal layout and to a helper outside the class under test. We want a refusal test that uses only RegisterAPI's public setup, covers an installation that has no data file at all, and fails clearly if that case stops being refused.

Today wrongKeyAndAnyCodeAreRefused creates a bin directory under a temporary root and writes a table with "uid" and "password" entries via rpRW.write at rpRW.FILE_PATH. It then points RegisterAPI at that root and asserts that isValidKey, isMasterKey and isRegCodeValid all return false. The test therefore knows the data file's key names and its storage helper, which is knowledge the test of a refusal should not need. I am replacing it with a case that needs neither. The install root holds only an empty bin directory, and the test calls isValidKey and expects FileNotFoundException, declared through @Test(expected = ...).

Before I rely on that exception, I still need to confirm that isValidKey really throws FileNotFoundException rather than returning false when the file is missing. The expected-exception form only passes when that exception type, or a subclass of it, is thrown. Once rpRW and Hashtable are gone, their imports go too, and FileNotFoundException is imported instead. I probably still need assertFalse for the grace-period test further down, so that import stays. That test is otherwise left alone. The test name and its comment should say plainly that a missing data file means the check is refused.